Text received over the offline socket link sometimes comes out garbled. Multi-byte characters such as Chinese appear as replacement characters when a character is split across two reads. readAll should return the received text intact, however the bytes happen to be chunked.

Right now readAll loops over socket.getInputStream().read(buffer) and turns each chunk into a String on its own before appending it to a StringBuilder. Every chunk is decoded separately with the platform default charset. So if a multi-byte character straddles the boundary between two reads, or the end of a READ_BUFFER_SIZE buffer, each half decodes as garbage. That explains the sporadic corruption, which depends on how the bytes arrive rather than on the content.

The fix is to collect the raw bytes first, in a ByteArrayOutputStream, and decode once at the end with bytes.toString(). That keeps the same default-charset behaviour but decodes whole characters. Keeping the StringBuilder with a stateful decoder would also work, but it adds more machinery for no benefit here.

The return contract stays the same: whatever arrived before end of stream or an IOException, possibly empty. A test should feed a stream that splits a multi-byte character across two reads and check the result decodes correctly. Callers probably still need a look to confirm both sides agree on a charset.